The update service works, but it is hard to read and maintain. Its entry points for checking for updates and updating game data carry a puzzling "2" suffix with no unsuffixed counterpart. Several Android calls pass bare numbers for package-info flags, thread priority and the service restart mode, so a reader has to look up what each one means. Some arithmetic is cluttered with casts that do nothing useful. I want the service to read plainly, with callers and tests using the natural method names, and with behaviour exactly as it is today.

The service exposes `checkUpdate2()` and `updateGameData2()`. The message handler calls them for what codes 0 and 1, and the update test calls `checkUpdate2()` directly. Nothing in the class uses an unsuffixed `checkUpdate` or `updateGameData`, so the suffix tells a reader nothing, and the reason for it is unclear. I am renaming both to `checkUpdate()` and `updateGameData()`. Both are public, so every caller has to follow. Within this class those are the two handler cases. In the test it is the call in the case that waits for "5 Unknown". I still need to search the project for any other callers, probably in the activity, before I call the rename complete.

Next are the magic numbers, each of which I am replacing with the framework constant of the same value. `isGameInstalled()` passes 128 to `getPackageInfo`, which is `PackageManager.GET_META_DATA`. The version check passes 1, which is `PackageManager.GET_ACTIVITIES`. `onCreate()` builds the `HandlerThread` with priority 10, which is `Process.THREAD_PRIORITY_BACKGROUND`; that needs a new import of `android.os.Process`. `onStartCommand` returns 1, which is `START_STICKY`.

I am naming exactly the values already in use, not the ones that might seem more fitting. Both lookups only need to find out whether the package exists or read its version code. Passing 0 or dropping `GET_ACTIVITIES` would be cheaper, but it would change what the package manager is asked for. This task is about readability, so any change in behaviour belongs in separate work. The same goes for the restart mode and the thread priority: I am naming the current values, not rethinking them.

The casts are the other clutter. In the progress callback, `totalfiles` and `currentfile` are computed by casting `queue.size()` and `index.value` to long, subtracting `errorCount`, and passing the result to `putLong`. The subtraction can just as well happen in its own type and be widened when it reaches `putLong`. I expect these to be ints, though I should confirm the declared types of `errorCount` and `index.value`. The only difference would be overflow on int subtraction, which cannot happen with file counts and an error count. In `isGameUpdateExists`, the pre-28 branch casts `gameInfo.versionCode` to long inside a ternary whose other arm is `0L`. Numeric promotion already makes the result long, so that cast can go too. The API-level check on `getLongVersionCode()` stays where it is.

Edge cases are few, because no semantics change. The existing null checks on `gameInfo` and `packageManager` are untouched. `NameNotFoundException` still returns false from `isGameInstalled()` and true from the update check. The progress message keys and the order in which they are filled stay the same, so whatever reads "totalfiles" and "currentfile" sees identical values.

For testing, the existing update test is the one to keep passing once it calls `checkUpdate()`. It should still show that the check ends with `UpdateResult.Unknown` and a "5 Unknown" message. If there is a test that sends what codes 0 and 1 through the messenger, it should confirm that the handler reaches the renamed methods. Beyond that, compiling cleanly is the main guard, since a missed caller of an old name fails the build.